The booking screens have unclear local names. In the order-cancel success activity, the bundles for "book again" and "query my order" are called `b` and `b1`. The booking fragment has similar opaque temporaries. These should be renamed so readers can tell at a glance what each value is for, with no change in behaviour.

In the click handler of BookBeeboxOrderCancelSuccessActivity, both `bookAgainLy` and `queryMyOrderLy` build a Bundle, put an "index" int (0 or 1), and start BookBeeboxActivity. The bundles are named `b` and `b1`. Those names say nothing about which option they serve, and the comment above has to carry all the meaning. I'll rename them `bookAgainBundle` and `queryOrderBundle`. The keys, the values and the target activity all stay the same.

I'm not adding a helper that takes the index, even though the two cases repeat each other. That would be a bigger structural change than this naming pass needs. The same cleanup goes into BookBeeboxFragment. There, `num1`/`num2` become `dividend`/`divisor`, `time_1` becomes `today`, and pass-through temporaries like `time_2` and `endtime` get inlined. The hard-coded qiyue asset URL and the `from` value 2 move to `ContantsUtil`. I still need to check that `ContantsUtil.ORDER_PAGE` really equals 2 and that `QIYUE` is still an `android_asset` path. A test should confirm that each tap still delivers the same "index" to BookBeeboxActivity.